In AdPositionConfig, the setter that writes the local strategy reason is named setLocation, but it stores localStgReason. Its getter is getLocation, so the names pair up while hiding what the field holds, and readers confuse it with a location value. The setter should carry a name that says it sets the local strategy reason. Callers must keep working unchanged.

Right now setLocation(String) records the current time and assigns paramString to this.localStgReason. Its own doc comment already admits that it writes localStgReason, which getLocation returns. I can see two callers in the file. The builder path sets it from bean.getUseLocalStgReason(), and the copy method sets it from getLocation(). So the only problem is the name. The value flows correctly, but anyone reading the code thinks a location is being set. I'm renaming the setter to setLocalStgReason and updating both call sites. The body stays as it is, including the timestamp capture.

I'm leaving getLocation alone for now. Renaming it too would be cleaner, but the getter probably has callers or serialization dependencies outside this file, so renaming it is riskier. The copy path therefore becomes setLocalStgReason(getLocation()). No other code file changes, but I still need to search the project for any remaining setLocation references, including reflective or mapping-based access. A test should build a config from a bean with a known useLocalStgReason, copy it, and assert that getLocation returns that same string on both the original and the copy.